The `init` method of `TextButton` takes a size parameter with the cryptic name `siz`. This makes the size-scaling logic harder to read. It also doesn't match the clearer naming that the sibling `ColorButton` class is getting. The parameter should have a descriptive name that reflects its role as the unscaled base size, and behaviour should stay exactly the same.

Right now `TextButton.init` receives `siz` and derives a local `size`. When `surWidth < surHeight`, `size` is `siz` scaled by `surHeight / surWidth`. Otherwise it is `siz` unchanged. The names `siz` and `size` differ by one letter, so it is easy to misread which value is scaled and which is the input. `ColorButton.init` has the same pattern and is being renamed alongside this, along with its misspelled `btnPositon` and `btnHeigth`. I want the two button classes to read consistently, so `baseSize` fits here too: it is the value before the aspect-ratio adjustment.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need changes, and the formula and the float cast stay identical. The rest of `init` stays as it is. There is no new behaviour for a test to pin down. A quick build, plus checking that button sizing looks the same in portrait and landscape, is enough.